Outgoing Messages need a key value that the server can check: a fresh one-time token and a signature over the message text together with that token, made with the deployment's signing key. Today the crypto helper only offers DESede encryption and encoding, so callers cannot produce this. Without it, the server cannot match a Message to its sender.

CryptoUtil currently offers DESede encryption (encryptDesEde) and an encoding step, plus a helper that chains the two with a charset. None of these produces a token or a keyed digest, so a Message has no way to carry a sign. I am adding a static sign(key, text, algorithm) next to them. It returns a small CryptoResult that holds both values, because the sign is only meaningful together with the token it was made over. The token is a random UUID with the dashes stripped, so it is 32 hex characters. The sign is HMAC-SHA256 over text followed by token, using the UTF-8 bytes of both key and input, written as lower-case two-digit hex. Algorithm "00" is documented as this scheme. I am using the JDK's Mac and SecretKeySpec rather than adding a library.

Checked exceptions (unsupported encoding, missing algorithm, invalid key) are wrapped in IllegalStateException. Because the catch is on Exception, a null or empty key also ends up there rather than escaping in another form. Callers probably build the key from AppConfig's appKey and appSecret through KeyDecoder.decode, and they still need a look. Because the token is random, a test should recompute the HMAC from the returned token and check that it matches. It should also check that the token is 32 characters and the sign is 64 lower-case hex characters, and that two calls give different tokens.